The background worker that uploads a user's cached reading preferences no longer fits the data layer. It reaches the cache, the JSON serializer, the preference item type and the user id in ways that no longer exist, so it does not build. It also mishandles failed uploads: an error ends up reported as success, so WorkManager never retries it. The worker should read the cached "prefers_list", upload it for the current user, clear the stored list after a successful upload, retry when the upload fails, and give up once it has run enough times.

The worker reads a "prefers_list" JSON string. A blank string, or a parse that returns null, becomes an empty list, and an empty list returns success without any network call. Otherwise it maps each cached PrefersItemModel to a PreferenceItem, sends the list through preferenceRepository.saveUserPrefers, and blocks on the result. On success it writes an empty list back under the same key. Today the cache is reached by casting preferenceRepository.store.extra to CacheWrapper and its client to CacheClient to call moshi(). The list type comes from c_2.y with JsonAnnotations.NONE, the item type is model.PreferenceItem with id and score, and the user id is rankRepository.userId. None of these fit the current data layer. Other modules have moved to a serializer() accessor and to plain Moshi Types.newParameterizedType, so this worker should follow the same conventions.

The failure handling is a real bug. When the blocking call returns a throwable, the branch evaluates androidx.work.f.b and Result.a() as bare statements and discards both. Control then falls through to the final return, so a failed upload counts as success. WorkManager never retries it and never records a failure. I'll return Result.retry() while runAttemptCount is below 3, and Result.failure(Data.EMPTY) once it reaches 3, so the worker stops looping on a persistent error. The success paths will use Result.success(), and the blocking call becomes blockingGet().

For access, I'll read and write the cache through AppComponents.preferenceStore.local and its cacheClient.getSerializer(). I could keep going through the repository and cast, but I'd rather not couple the worker to how the repository happens to hold its store. The reader and the writer should both build the adapter from Types.newParameterizedType(List::class.java, PrefersItemModel::class.java) with Util.NO_ANNOTATIONS. If they use the same type, whatever this run stores, which is an empty list after success, parses cleanly on the next run. The item type moves to mc.PreferenceItem, whose fields are type and value. I'll fill these from the model's tagValue and tagType and build PrefersItemModel back from type and value. Which tag field lines up with which item field still needs a check against both classes, because the PrefersItemModel constructor is positional. saveUserPrefers probably wants an ArrayList, so I'll wrap the list, and the user id now comes from rankRepository.coreStore.userId.

The edge cases are few. A blank string or a null parse must still give an empty list and return success without a request. The retry boundary is runAttemptCount >= 3, so attempts 0 through 2 retry and the fourth run fails. Other preference and store code is moving to the same serializer access, so this worker should stay consistent with whatever CacheWrapper and the cache client currently expose. I still need to confirm that preferenceStore.local really has a cacheClient with getSerializer().

A test should cover several cases. An empty or blank cache returns success and makes no call to saveUserPrefers. A successful upload leaves "prefers_list" holding JSON that parses back to an empty list with the same adapter. An upload error returns retry while runAttemptCount is under 3, and returns failure once it is 3 or more.